The floating decorations on the portal screen look broken. The rocks hovering around the portal, the pulsing icon on an available portal and the bobbing resource icons each move smoothly one way. At the end of every cycle they snap back to where they started and begin again, so the idle animation visibly jerks. They should drift back and forth continuously, rising and falling or growing and shrinking without any jump. The same snapping shows up on the guild, guild portal and title screens, and all of them should get the same smooth looping motion.

On this screen each idle animation except the tilt sequence is a single Tween with a Quad.INOUT ease. The three rocks use tweens of type 3 toward a higher Y. The icon of an available portal uses type 6 toward 1.075. The resource icons use type 3 with a random duration and delay. Each one is then passed to repeat(-1, …) and added to Main.actions. A plain repeat replays the tween from its start values every time, so an object eases up to its target and then teleports back to its base position. That is the jerk players see. There is no matching downward tween anywhere, so nothing ever carries the object back.

I could fix this by building a two-step timeline for each object, one tween up and one tween down. That would double the tween setup at every site, and the engine already offers a mirrored repeat for exactly this. Switching each call from repeat to repeatYoyo keeps the existing targets, durations, easing and delays. It makes every other iteration run in reverse, so the motion becomes a continuous ping-pong. With Quad.INOUT easing at both ends, the reversal should look like a natural slow turn.

The sites that pass a non-zero repeat delay need some thought. The portal icon pulse uses 0.5f, and in yoyo mode that pause probably happens at both the grown and the shrunk ends, which is acceptable for a pulse. The tilt sequence for the last icon case is trickier. It chains a tiltRight with a straighten back to 0f and repeats with a 5f pause. Yoyo will play that sequence backwards on alternate cycles. I still need to look at what the earlier steps do to confirm that the reversed wobble reads well, but it starts and ends near the straight pose, so it should not jump. The initial delay(MathUtils.random()) values stay as they are, so the rocks and icons stay out of phase.

The same pattern exists in GuildScreen for the portal particle and the moon group. It also appears in TitleScreen for the portal image, the floating stones and the portal group, and in both rock setups in GuildPortalScreen plus its portal shine. Those already cast the result back to Tween. I'll change them all together so every screen behaves the same way.

A test should pin down the reversal. Take a floating rock, advance the tween manager by slightly more than one duration, and check that the Y value is just below the target rather than back near the start. After two full durations it should be back at the base Y. For the scale pulse, the value should stay between 1.0 and 1.075 across several cycles with no discontinuity between consecutive updates.